When a screen shows moment books built with different designs, calling the method that disables edit features can show or hide the bookmark based on the design most recently set globally, not the design that book was built with. A design-2 book should never show its bookmark. Separately, text passed to a book's show-text method should always end up visible, even if the text view was hidden before.

The design choice lives in a static `designType`, defaulting to 1, which `initView()` reads to pick which layout to inflate. `disableEditFeatures()` reads the same static later to decide whether `featureMomentsBookmark` is GONE (design 2) or VISIBLE. Because the static is shared, a book inflated as design 2 gets the wrong bookmark visibility if another book sets a different design before this one's `disableEditFeatures()` runs. The layout stays correct, but the bookmark rule no longer matches it. I could make `designType` an instance field, but callers probably set it statically before construction, so that would change their API. Instead I record the value in a per-instance field in `initView()`, right after `ButterKnife.bind`, and have `disableEditFeatures()` read that. The new field has no initializer, so it starts at 0. If `disableEditFeatures()` ever ran before `initView()`, 0 is not 2 and the bookmark would show. Since `initView()` probably runs during construction, this should not come up, but it is worth a check.

`showText()` only sets the text today. If something hid `featureMomentbookText` earlier, probably a hide path or the layout's default, new text stays invisible. So `showText()` also sets the view to VISIBLE. A test should set design 2, build book A, set design 1, build book B, then call `disableEditFeatures()` on A and expect its bookmark GONE. Another test should hide the text view, call `showText`, and expect it VISIBLE.